The chat message item bindings, for both the left and right bubbles, are hard to read and easy to get wrong. They compare the message element type against bare numbers such as 1, 3, 7 and 9. The string that holds the message content is named as if it were an empty string. Two of the visibility flags are named "NotVisible" while the identical comparisons beside them are named "Visible". The same kind of numbers and leftover suffixed method names appear in the chat activities and the IM manager. I want these names to say what they mean and the type checks to use the SDK's named constants, with no change in behaviour.

In the right-hand message binding, executeBindings reads the bound V2TIMMessage. It stores its element type in mElemType and computes four booleans by comparing that type with the literals 9, 3, 1 and 7. The result of ImUtils.getContentText(m) goes into a local called mEmptyString. That value is then passed to ImageUtils.bindImage for imgMessage and to setText for tvMessage, tvName and tvTips. Each boolean goes to BindingAdapters.setGone for its own view. The logic is fine, but the names mislead. mEmptyString is never meant to be empty, and mMessageNotVisible and mLocationNotVisible are built exactly like mImageVisible and mTipsVisible, which carry the opposite suffix. Anyone reading the call to setGone would have to reason backwards through the name.

My plan is a pure rename plus a switch to constants. I will call the content local contentText. The two inconsistent flags become mMessageVisible and mLocationVisible, matching their siblings. The literals are replaced with the element type constants on V2TIMMessage for group tips, image, text and location. I am not touching the expressions themselves or the order of the setGone and setText calls. I am also leaving the existing comments about the single dirty mask and the shared getContentText result alone, because they stay true. Inverting the flags to fit the old "NotVisible" names would change what setGone receives, and that is exactly what I must avoid.

The left-hand binding has the same structure and gets the same treatment: contentText, the two renamed flags, and the four constants. Its avatar binding through mFaceUrl stays as it is. In ChatGroupActivity, the when branches on 2, 3 and 7 become the custom, image and location constants. The image type checks against 0 and 1 become the V2TIMImageElem.V2TIMImage type constants, and the default priority of 0 uses the SDK's default priority constant. The oddly suffixed names sendMessage3, ChatActivity.start2, ImManager.pinConversation2 and deleteConversation2 lose their suffixes. Every caller of these has to be updated, and I still need to search the project for all of them. Dropping the suffix could also clash with an existing method of the same name, which is worth a check.

The main risk is that a constant does not hold the value the literal had. The comments in the bindings, such as "read m.elemType == 9", and the note in the activity listing 2, 3 and 7 suggest they match. I will still confirm each constant against the SDK before trusting the rename.

A test should bind messages of each element type and assert which of imgMessage, locationMsg, tvMessage and tvTips end up gone, before and after the change. It should also check that all three text views and the image receive the same getContentText string. For the activity, a location message should still be sent through the renamed send method with the default priority.